Every Robolectric test class in the suite repeats the same scaffolding. Each has its own TemporaryFolder rule and a @BeforeClass hook that starts the community server, calls Community.start in @Before, and opens every screen with Robolectric.buildActivity(...).setup().get() followed by AppTest.settle(). The chat and photo editor test is one of these classes. The copies are easy to get slightly wrong and make each test harder to read. These classes should share one common setup so that each test only says which screen it opens and what it checks.

Right now ChatAndPhotoEditorTest sets itself up. It declares a TemporaryFolder rule and starts the server once in a static @BeforeClass via Community.startServer(). Before each test it calls Community.start(folder). Both tests build a screen by hand: the other ChatTest instance, and the EditActivity opened with the file:///blanck_frame intent. Each build is followed by AppTest.settle(). PremiumTest, MediaTest and SongsTest carry the same boilerplate. SongsTest even has its own private next() helper, and MediaTest has its own version of the drawer-and-follow sequence.

I plan to make the class extend AppTest and lean on helpers there. freshServer() takes over the folder and server start. open(type, intent) builds an activity and settles it, and a null intent means the default launch. This matches how the other suites are moving: PremiumTest uses freshServer with a seeded path and body, and MediaTest uses home(), drawer(...) and follow(...). Another option is a JUnit rule object, but the shared helpers fit better as inherited methods. They already need the activity-launch and settle logic, and AppTest already hosts settle(). The server lifecycle now lives in AppTest, so the per-class @BeforeClass goes away. I still need to check that AppTest starts the server once and that freshServer resets state between tests the same way Community.start did.

In this file the imports for BeforeClass, Rule and TemporaryFolder are no longer needed. The Robolectric import may become unused too, which is worth checking. The explicit AppTest.settle() calls after performClick and clickMenuItem stay, because those actions happen outside open(). The tests themselves should keep asserting the same things. The sent chat message must appear last in both screens' lists, and the edited photo must be saved and handed to SaveActivity. That way the refactor is pinned to unchanged behaviour.